The adapter behind the list of prayer readings still refers to the old header database class and opens each reading in the old name fragment. Names and headers should come from the helper that owns the readings database, and a tapped row should open the reading page with its colour settings, so the list and the pages share one data source.

Today the adapter gets its count by running SELECT NAME FROM ARATRIKA, and its items by running SELECT HEADERNAME FROM ARATRIKA. Both go through HeaderDatabase.getInstance(context). For each position it builds a PrayerNameFragment and passes the header and name in a Bundle. The readings database and the reading page are being regrouped. The helper now owns the ARATRIKA table with its HEADER, HEADERNAME and NAME columns, and ReadingFragment is the page that the text and background colour listeners act on. So the adapter has to point at those. PrayerDbHelper.getInstance keeps the same singleton-on-application-context pattern, and the table and column names in the queries match what its onCreate creates. That means I only swap the types and leave the SQL alone. I don't add a second helper or any new queries.

The index into oHeaders still depends on position staying below the row count, and these lookups don't add a bounds check. Any other uses of HeaderDatabase or PrayerNameFragment elsewhere probably need the same change and still need a look. A test should check that the count equals the number of ARATRIKA rows, and that the item at each position is a ReadingFragment whose "object1" argument is that row's HEADERNAME.